StatisticsEventPoster holds its job queue as an opaque `k_2` type and queues jobs through a bare `a(...)` call, so a reader cannot tell what `bus` is or what posting a statistics event does. Make the field and its calls read plainly, the same as elsewhere in the app.

Today StatisticsEventPoster keeps a field `bus` typed `k_2`, imported from `com.b.a.a`, and both postStatisticsEvent and postBetweenStatisticsEvent call `bus.a(...)` with a StatisticsJob or a StatisticsBetweenJob built from the topic string. The names are unclear, but the field is filled by `component.inject(this)` and only ever queues jobs. So it behaves as the app's JobManager, which is the type the other job starters (PrivacyPresenter, InterestJobStarter, SuggestionJobs, DiscoverPresenter, AuthAccountManager) and the provider in AppComponentImpl are moving to.

I'm switching the import and field type to `com.birbit.android.jobqueue.JobManager` and calling `addJobInBackground`, which matches the other classes. I'm keeping the field name `bus` so the injection wiring stays untouched. Renaming it would mean checking whatever members injector writes to it. Behaviour should not change: the topic still goes to each job as-is. The injector for this class in AppComponent2 probably needs a look so it supplies the same JobManager type. A test should check that each post method queues exactly one job of the right class, carrying the given topic.